The share provider class is hard to read because many local variables and parameters carry names that say nothing about their content. Examples are `str`, `stringExtra`, `stringExtra2`, `le`, and a local `m_progress` that looks like a field. Two parameters are also written as `SHARE_NEWS_BY_XXX` and `SHARE_APP_BY_XXX`, which look like constants. Anyone reading the sharing code or the item ordering has to work out each value's meaning from how it is used. I want these renamed to say what they hold. Sharing behaviour, ordering and display names must stay exactly the same.

I start by reading the file to see what each poorly named value holds. In the intent-building switch, case 10 takes the "Title" property into `stringExtra`, and case 16 takes the same property into `stringExtra2`. Each is then joined with a space and a deep link tagged "whatsapp" or "sms". In the default branch, `str` is the app name lowercased with its spaces removed, and it is passed to `DeepLinkActivity.withSource` as the source tag. A comment next to it already says so. So the names should be `whatsappTitle`, `smsTitle` and `source`.

The worst name is in `_startActivity`. It declares a final local `m_progress` for the `ProgressDialog`, and the anonymous `AsyncTask` captures it in `onPreExecute` and `onPostExecute`. The `m_` prefix is how this class marks fields (`m_context`, `m_type`, `m_comparator`), so a reader might think the dialog is shared state on the instance. It is created fresh on every call. I'll call it `progressDialog`. It stays final because the anonymous class still captures it.

The parameters come next. `queryIntentActivities(String str)` parses its argument as a URI for an ACTION_VIEW intent, so `uri` fits. `getShareType(int SHARE_NEWS_BY_XXX, int SHARE_APP_BY_XXX)` uses constant-style names for two plain ints. It returns the second when `m_type != 0` and the first otherwise. `newsShareType` and `appShareType` match the comment above it, which says type 0 shares news and any other type shares the app.

In `getAppName`, `str` arrives as the package label and is overwritten with a fixed name for known share types. `label` fits that. I also rename the matching `str` in the `ActivityItem` constructor, which holds the result of `loadLabel`. In the comparator, `le` is the comparison result. It starts at -1 and is overwritten on most branches, so `result` is clearer.

I'm keeping these as local renames and not restructuring anything. For example, I could fold the two title temporaries into the `StringBuilder` chain the way case 20 does. The aim is readability with no change in behaviour, though, and keeping the structure makes that easy to check. Some other classes get the same kind of cleanup at the same time, such as `m_count_` becoming `m_reportedCount`. This file stands alone, though. Every renamed identifier is local or a private method's parameter, so no callers need to change. I do need to replace every use of each name. Missing one would either fail to compile or, worse, resolve to a field with the same name. That risk really only applies to `m_progress`, so I'll check the class has no field by that name before and after.

No behaviour should change. The EXTRA_TEXT strings for WhatsApp, SMS and the default branch must stay byte-for-byte the same. The default source tag must still lowercase the name and strip spaces. `getShareType` must still return the app value when `m_type` is non-zero, and -1 from it must still drop an item because `hasTemplate(-1)` is false. The comparator must still put used items first by descending count, then default positions, then `m_comparator`. A useful test builds share intents for WhatsApp, SMS and an unknown app like "Google Drive" and checks the text and the "googledrive" tag. It should also sort a mix of used and unused items and confirm the order is unchanged.